Every answer handler in this quiz activity hides the pressed control by first casting the clicked view to Button, even though hiding needs nothing beyond what a plain View offers. This ties each handler to its control being a Button. If a layout ever supplies an ImageButton or another view type under one of these ids, the cast throws and the click crashes the screen. I want each pressed answer hidden, keeping its place in the layout, with no dependence on the concrete widget class. Flipper navigation and sounds must behave exactly as before. The sibling activities need the same cleanup.

Each onClick handler in this class does the same few things. It switches on v.getId(), calls VF.setDisplayedChild with a fixed index, hides the pressed control with ((Button) v).setVisibility(View.INVISIBLE), plays a sound through mSoundManager, and then asks for garbage collection. Wrong answers return to child 1 and play sound 2. Correct answers move forward, mostly with sound 1, though some use sound 3, sound 4, or the henr chain's sound 5.

The cast is the only thing here that knows about Button, and it does no work. setVisibility is defined on View, and the listener already receives a View. So the cast only adds a way to fail: if the view bound to one of these ids is not a Button, the click throws ClassCastException instead of hiding the control. I can't confirm from here which widget types the layouts declare for all these ids, and that doesn't matter once the cast is gone, because any view type will work.

I'll call v.setVisibility(View.INVISIBLE) directly and nothing else. I'm keeping INVISIBLE, not GONE, because the comments in the class say that's intentional: the pressed button holds its space so the remaining buttons don't move, and it can't be pressed again. The other activities that change alongside this one (Sfourq1, Sthreeq4, Sfiveq1) make the same edit. Sthreeq4 also drops its local Button disable variable. Together that shows this is a project-wide cleanup, not a fix in one file.

I also considered two larger changes. One is merging these near-identical handlers into a single listener that switches over all ids. The other is replacing setVisibility with setEnabled(false). The first would change structure I'm not trying to touch, and the child indices depend on the order of ViewFlipper children, so a bad merge could show the wrong screen. The second would change behaviour, because disabled buttons stay visible. I'll leave both out. Every setDisplayedChild index and every playSound argument stays exactly as it is, including the pairs the comments call out: 6 with sound 3, 10 with sound 4, and 13 to 17 with sound 5. The Runtime gc calls stay too.

Edge cases are minor. The switch on v.getId() still guards each body, so a handler attached to some other view does nothing, as it does now. Once no cast uses the Button type, the import of android.widget.Button may no longer be needed. It probably still is, for the fields or findViewById results elsewhere in the class, so I'll check that before removing it and leave it if anything still refers to Button. The clicked view is still the same object, so hiding it affects the same widget as before.

A test should press several representative answers: a fail button, an ordinary pass, the sound 3 and sound 4 passes, and one step of the henr chain. For each it should assert that the flipper shows the expected child, the pressed view reports INVISIBLE (not GONE), and the expected sound id goes to the sound manager. A second check should bind one of these ids to a non-Button view, such as an ImageButton, and confirm that clicking it hides it without an exception.